The bind-phone screen still calls the old resource, analytics and toast helpers under their previous package and method names. Those helpers have been moved and renamed elsewhere in the SDK, and neighbouring screens such as login select, modify password and guest upgrade already use the new names. So this controller is now the odd one out and probably no longer builds. Please bring it in line with the current helper APIs without changing what the screen does: the same layouts, strings, toasts, countdown text, statistics events and callback result as today.

The controller reaches resources only by name. It inflates its layout through ResourceHelper.getLayout, finds views through ResourceHelper.getId, and gets string resource ids through ResourceHelper.getString, which it hands to setText, loadStatusShow, ToastUtils.show and Context.getString. For the final success message it calls a separate class, ResourceUtils.getString, which returns the text itself. Analytics go through BiRecorder.recordEvent with the "sdkvdetail" key and an "actionname" table, and through ActionStatistics.record. The other controllers being updated now import com.baidu.platformsdk.resource.ResourceHelper and call getLayoutId, getStringId, getDrawableId, BiRecorder.record, ActionStatistics.onAction and ToastUtils.showToast. This file still uses the old res package and the old method names, so it has to follow.

I could add thin aliases under the old names so this file keeps compiling. That would leave two spellings of every helper, though, and ModifyPasswordViewController is already dropping its ResourceUtils import. Moving this controller onto the single current API keeps the codebase consistent. It also removes the confusing split where "getString" returns an id in one class and text in another.

The naming is where mistakes are most likely. Every call that used the id-returning ResourceHelper.getString becomes getStringId: button labels, titles, the loading text, toast messages, and the ids wrapped in getContext().getString when the success bundle is built. The one ResourceUtils.getString call, whose result goes to setActivityCallbackResult as a message, becomes ResourceHelper.getString. I need to confirm that this method in the new class returns the resolved text and not an id. If it returned an int, a number would be passed where a message is expected. The countdown label keeps its format call, getContext().getString on the "reget" id with 60 - sec as the argument, so only the lookup name changes there. ToastUtils.showToast is called with an int id in some places and with the server's resultDesc string in others, so I should check that it has both overloads. getId calls for view lookup stay as they are, apart from the import.

Nothing about behaviour should move. The resource names stay identical, from "bdp_view_controller_account_bind_phone" to "bdp_error_token_invalid". So do the action names bind_phone, bind_phone_off, bind_phone_send, bind_login_phone_click and bind_success, and the "sdkvdetail" key. The empty-number check still toasts and refocuses the field. The verify-code button still disables while a request is in flight, re-enables on failure, and resets in the countdown handler's onStop. Because lookups happen by name at runtime, a typo in a resource string would compile fine and only fail on screen, so I am leaving those literals untouched.

Beyond this file, any other callers of the old res.ResourceHelper, ResourceUtils, recordEvent, record or show still need a look. The old names probably no longer resolve, so a full build should surface them. Whether ResourceUtils can be deleted afterwards depends on whether anything still imports it.

A test should open the bind screen for each binding type 0, 1 and 2 and check that the layout inflates and the right title and tip appear. It should also cover the following. Submitting an empty number shows the empty-phone toast. The verify-code button text moves from "get" to "getting" and then counts down. A successful bind passes the masked number and the resolved success text to SuccessTipViewController and the activity callback. Each tap records the same action names as before.